Every call-replacing transformer factory repeats the same boilerplate. Each one builds a mutable list of instruction sensor groups, adds entries to it, and constructs the sub-transformer with an empty second list. Some factories also wrap optional AndroidX lookups in their own try/catch. The factories also return their mandatory classes with `List.of`, which is not available on older Java runtimes. I want these factories, starting with the Apache HttpClient one, to become short, uniform declarations. Their behaviour must stay the same, so the set of instrumented calls does not change.

Right now `HttpClientTransformerFactory.generateTransformer` loads `org.apache.http.client.HttpClient` and `HttpUriRequest` without initializing them. It adds one `replaceCalls` sensor group to an `ArrayList`, which redirects `HttpClient.execute(HttpUriRequest)` to the `execute` callback. It then calls `new DefaultSubTransformer("HttpClientTransformer", list, new ArrayList<>(), ...)`. The OkHttp, session-replay table-reload and scroll factories follow the same pattern. The reload and scroll factories add their own handling for AndroidX classes that may be missing. `mandatoryClasses` uses `List.of`, which needs Java 9.

My plan is to give `TransformerFactory` a static `callReplacer(name, classLoader, warningsAsErrors, groups...)` that builds the `DefaultSubTransformer` with no method sensors. I will also add a `findClass` that returns null when a class is absent. `callReplacer` should skip null groups, so an optional group such as the RecyclerView adapter becomes a simple ternary instead of a try/catch. A varargs helper fits better than a shared abstract base class, because it keeps each factory a plain implementation of the interface.

For HttpClient, the class name appears both in `generateTransformer` and in `mandatoryClasses`, so I will pull it into a constant. `List.of` becomes `Collections.singletonList`, which is also immutable. The other factories need the same conversion. The scroll factory's `addAndroidX` helper probably needs reworking to return a nullable group. A test should check that the resulting transformer still carries exactly the one `HTTP_CLIENT_SENSOR_KEY` group, with the same target and callback. For the reload factory, it should check that a missing RecyclerView class drops that group and does not throw.